The exam prep screen's code is harder to read than it needs to be. The button label for each exam system sits in an oddly named local variable. The grade grid loop walks untyped objects and then casts each one to a level. This is a readability cleanup and must not change behaviour. The same tidy-up is going on across the other practice and mastery fragments.

ExamPrepFragment builds one button per ExamSystem. It picks R.string.exam_system_abrsm for ABRSM and R.string.exam_system_central for everything else, and stores the choice in a variable called localStringRes, which says nothing about what it holds. I'll call it labelRes. In refreshGradeGrid, the loop over ExamLevel.Companion.levels(selectedSystem) is typed as Object, and each element is cast to ExamLevel two lines into the loop body. Declaring the loop variable as ExamLevel removes the cast and the extra line. This depends on levels() returning a typed ExamLevel collection, which I should confirm before relying on it; if it returns a raw type, the enhanced for will not compile.

Nothing else changes. The index counter, the cell construction and the premium handling all stay as they are. There is no new logic to test, so the check is that the project compiles and that the system buttons and grade grid look the same as before. The sibling fragments get matching cleanups in the same pass: companion locals inlined, and names like alertDialogCreate and tv2 given meaningful names.